The delete button on the remove-incomplete-contacts screen still reaches preferences through the old factory-held preference helper and its method calls (setStep, isPermissionAsked, deleteContacts, getDeleteData). The rest of the feature now reads and writes these values through the view model's repository preferences. The listener should use the same store, so that the screen step, the write-contacts grant and the contacts queued for deletion match what the processing screen and the permission handler read.

Today DeleteClickListener goes through fragment.viewModel.factory.appSharedPreference. It calls setStep(2) before the permission check and treats the permission as granted only when isPermissionAsked() is true and WRITE_CONTACTS is granted. It saves the selection with deleteContacts(selectedContacts.toList()). Elsewhere, the permission rationale handler's onGranted now sets repository.preferences.isWriteContactPermissionGranted. The processing fragment reads the list to delete from repository.appSharedPreferences.incompleteContacts. If this listener keeps writing through the old path, the grant flag it reads and the list it stores may not match what those places use. The delete would then keep taking the request path, or the processing screen would get a list other than the one the user picked.

I will switch each call to the property form on viewModel.repository.preferences. The step becomes screenId = 2, the gate becomes isWriteContactPermissionGranted plus the runtime check, and the list is assigned to incompleteContacts and logged from there. The step write stays before the permission check, and toList() stays, so clearing selectedContacts does not empty the stored list. The comment that names the flag has to change with it. I still need to confirm that the repository's preferences and the processing fragment's appSharedPreferences are the same store. A test should pin down three things: the grant gate needs both the flag and the runtime grant, screenId is 2 even when permission is missing, and after a delete the stored incompleteContacts matches the selection even though the selection is then cleared.